Several tests that exercise the camera flow each re-enact the camera app by hand. They tap the picture, grab the started capture intent, write a fake JPEG to the requested output path and deliver a successful result. FlashcardsTest and EditorTest each carry their own copy of this sequence. One shared, reusable way to "take a photo" in tests is wanted, so the flow stays consistent and the test bodies read at the level of user actions.

Today FlashcardsTest clicks the picture view, reads the next started activity from the shadow, builds a 1200×900 magenta bitmap, compresses it as JPEG into the file named by the "output" extra, and calls receiveResult with RESULT_OK. EditorTest has a static takePhoto(Intent) that writes a cyan bitmap the same way. Every caller still does the click, the intent fetch and the receiveResult itself, three times over. The duplication is only in the test scaffolding, and it makes each test longer than the behaviour it checks.

I'll move the whole sequence into the Ui test helper as a single call that takes the activity. It clicks imgPicture, plays the camera and returns the capture intent. Flashcards can still assert the intent action and the output file name, then check the scaled bitmap width of 300. Promoting EditorTest's partial helper would leave the click and the result delivery duplicated, so I'm not doing that. The fake photo becomes cyan for Flashcards too. That test asserts only the shown width, so the colour shouldn't matter. The imports that become unused go from both test classes.